MapperValidator's builder methods assign a freshly constructed object to a local variable and immediately return it. The sibling builder classes do the same. This adds noise and draws static-analysis warnings. The factory methods should return the new object directly, with no change in behaviour.

In MapperValidator, Builder.build() constructs a MapperValidator from this.conf into a local named instance and then returns it. The two static builder() overloads follow the same pattern. One constructs a Builder with no arguments and the other passes messageMap, each through a local named builder. None of these locals is used again, so each is a plain "declare then return" that analysers flag. The fix is to return the constructor call directly. I'm not introducing a shared factory helper or reworking the builder, because that would go beyond a readability cleanup.

The same pattern sits in BeanValidator, including the validate and validateValue methods that return a violation set, and in WhereCondition's two build overloads and builder(). Those should get the same treatment so the style stays consistent. There are no edge cases. Constructor arguments and the order of evaluation stay identical. Existing tests that build validators through builder() and build() should still pass unchanged, and no new test is needed.